The rewarded ad's Unity show listener duplicates the interstitial's failure, start and click handling line for line, so any fix to one can silently miss the other. Rewarded and interstitial shows should share one behaviour, with only the reward on a completed view kept separate.

Right now `RewardedShowListener` handles every callback itself. On failure it reports a null result to `owner.callback` and calls `notifyError` with `SHOW_ERROR`. On start it calls `onShown` and `trackShown`. On click it reports `AdEvent2.Click`. On completion it grants a `RewardModel` only when the state is `COMPLETED`, then calls `hideAd`. `UnityInterstitialShowListener` probably does the same apart from the reward, but it is final and its `owner` is typed as `UnityInterstitialAd`, so the rewarded ad can't reuse it.

I could pull the shared logic into a new abstract base. It is simpler to make the interstitial listener `open` and widen `owner` to `BaseAd`. That only works if `BaseAd` exposes `callback`, `notifyError`, `adShowedListener`, `onShown`, `trackShown`, `reportEvent` and `hideAd`, which still needs a look. The rewarded listener then subclasses it and overrides only `onUnityAdsShowComplete`. It grants the reward first and then delegates to super, so the reward still arrives before the hide. Tests should check that a completed view grants the reward and then hides, that a skipped view hides without a reward, and that failure, start and click behave exactly as for the interstitial.